Gameplay code across the client gets the local player entity and the `EffectTimerSystem` from the loading screen. That ties in-game behaviour to a UI screen. Handlers and widgets should get these from the client's engine instead. Picking up items and applying effect timers must keep working as before.

`PickUpItemAction` currently reads the player entity and the `EffectTimerSystem` through `client.getLoadingScreen()`. Many other classes do the same: action handlers, cooldown buttons, chat and stats panels, the world map and `KeyboardMovementSystem`. The loading screen is a presentation object, yet it acts as the holder of engine state. That coupling is the real problem. I don't want to add more forwarding methods on the screen. The cleaner fix is to go through `getClientEngine()`, which exposes the same `getPlayerEntity()` and `getSystem(...)` calls. Each call site then changes in only one place.

Behaviour in this handler should stay the same. On success it still returns early when there is no player entity, which also skips the ShapeHolder event. `ets.addEffect` is still called with the callback's spell type. One thing needs a check: the engine must return the same entity and system instance the loading screen used to hand out, or cooldowns will not match between buttons and handlers. Every other caller must switch in the same change, including `FriendsTable`, which uses `getEntity()`. A test should confirm that a successful pickup with no player returns early and sends no event, and that with a player the effect timer gets the spell.